The input-field binding exposes its edit text as `edtPresetName`, a name tied to one dialog's purpose. The binding is a generic single-input form, so the field should get a neutral name. Existing callers that read the edit text under the old name must keep working.

InputFieldBinding currently holds two public final fields, edtPresetName and container, both set in the constructor. Only the edit text and the layout are kept. The name edtPresetName ties the binding to one use case. The sibling bindings get the same treatment: TextInputsBinding's fields become firstInput, secondInput and thirdInput; PasswordForgottenBinding's become emailInput and similar; SpinnerFormBinding's become inputEdit and inputLayout. So I rename the field to inputField and leave container and the inflate path untouched.

Renaming a public final field on its own would break every caller that reads binding.edtPresetName. To avoid that I add a getEdtPresetName() accessor that returns inputField. This matches how the other bindings keep their old names as getters. It is still a source change for callers that read the field directly, so those probably need to be switched to the getter or to inputField, and I'll have to search the project for them. A test should construct the binding and check that inputField, getEdtPresetName() and the constructor's edit text argument are the same instance.